Launching the app while signed out stacks two sign-in pages: the start page opens one itself, and the shared base screen's signed-out check opens a second. The start path should show exactly one sign-in page, so the user does not have to back out of a duplicate.

Today the base screen runs its signed-out check in onCreate. If needLoginCheck is set and nobody is logged in, it calls loginWithClearActivityStack and finishes the screen. The start page probably turns needLoginCheck off in its own onCreate, but only after calling super.onCreate, so the base check has already run with the flag still on. The start page then opens its own login, and a second one appears. I'll move the check into onPostCreate, which runs after the subclass's onCreate, so a screen that clears the flag there is skipped. The other option is to require the start page to clear the flag before calling super, but that is easy to get wrong in every subclass.

Because onCreate no longer sets top, getTopActivity has to treat a null reference as "nothing resumed yet" and return null. It should fall back to lastLive only when the referenced screen is finishing or destroyed.

The start-path test should count the LoginActivity instances in run.screens and require exactly one. I'll also give it a timeout so a hang fails the test instead of stalling the run.